The cost-check action in ComfyuiRpAction, like many other lambda classes, returns `Unit.a` after releasing a cost check. That name is not the Kotlin singleton that `kotlin.Unit` normally exposes. The action should return the standard `Unit.INSTANCE` so it builds and behaves like the rest of the code.

`invoke` switches on `kind`. Cases 0, 1, 3 and 4 call `rp.releaseCostCheck(check)` and then return `Unit.a`. Case 2 and the default return `rp.isCostCheckValid(check)`. The meaning of `Unit.a` is unclear. The standard singleton on `kotlin.Unit` is `INSTANCE`, and newer code in the project already returns `Unit.INSTANCE`. So the fix is to return `Unit.INSTANCE` in those four branches. I'm not adding a local alias or a shared helper, because a direct reference to the library field is the clearest option and matches the other files.

The two `isCostCheckValid` branches stay as they are. The same substitution is needed across the many sibling lambdas, such as the dialog, audio and compose invokers. Any remaining uses of `Unit.a` elsewhere probably need the same fix and still need checking. A test should cover each kind. For 0, 1, 3 and 4 it should assert that the check is released and that the result is `Unit.INSTANCE`. For 2 and any other value it should assert that the validity result comes back unchanged.